ErrorContext.equals skips the message or user comparison whenever either side's value is null. As a result, contexts can compare equal while having different hash codes, which breaks hash-based collections. Equality should treat null as equal only to null, consistent with hashCode.

Right now equals builds a BoolHolder and appends _message and _errorUserId only when both sides are non-null. So a context with a null message equals one with any message, provided the users match. The doc comment even admits these contexts can be equal despite different hashes. That breaks the equals/hashCode contract. It also makes equality non-transitive: A(null) equals B("x") and equals C("y"), but B does not equal C. HashMap and HashSet lookups become unreliable as a result.

The fix is to always append both fields and rely on BoolHolder.append to treat two nulls as equal and null versus non-null as unequal. I still need to check that append actually handles nulls that way. The comment says such contexts can have different hashes, so hashCode already treats a null as a value, and equals will now match it. I'll update the doc comment to state the new rule. Tests should cover null versus non-null being unequal, null versus null being equal, and equal objects having equal hash codes.